The invites adapter (GardeRixAdapter) declares its accept, reject and click streams with the unclear types c_2 and n_2, imported from packages h00 and k10. Readers cannot tell these are a publish subject and an observable without going to their definitions, and it does not match how reactive code reads elsewhere. Other adapters and presenters in the app are being moved to the standard RxJava names at the same time. This adapter should read the same way, with its public streams keeping their current behaviour for the presenter that subscribes to them.

Today the adapter holds three private subjects, acceptPublishSubject, rejectPublishSubject and clickSubject, each built with c_2.create(). It exposes them as clicks, acceptEvents and rejectEvents, typed n_2<String>. The same three subjects are passed into InviteViewHolder's constructor, where they are typed c_2<String> as well. Nothing in the adapter's logic depends on these names. They only make the types hard to read. So the need is readability and consistency, not a behaviour fix. GardeRixPresenter is being moved to Observable, Schedulers and AndroidSchedulers in the same pass. The adapter's public types have to line up with what the presenter now declares, which is Observable<String> for acceptEvents and rejectEvents.

I swap c_2 for io.reactivex.subjects.PublishSubject and n_2 for io.reactivex.Observable, in the field declarations, the public vals and the view holder's constructor parameters, and I drop the h00 and k10 imports. I could keep the old types and add typealiases, but that keeps the unclear names alive. The other files in this pass, such as ChatSourcesAdapter and TagChoiceInteractions, use the real RxJava names directly, so this file does the same. Upcasting each subject to Observable keeps callers from pushing into it, as before.

The main risk is that c_2 and n_2 are not exactly PublishSubject and Observable. If they are different types, the presenter's switchMap and observeOn chains may no longer compile, or may behave differently. That still needs a look, together with the remaining call sites of clicks that were not checked here. A test should subscribe to acceptEvents, rejectEvents and clicks, trigger each button in a bound view holder, and assert that the chat name is emitted only on the matching stream.